The match insight screen test only checks a match with two highlights and one maiden over. It never shows that every highlight and every maiden over for a match actually gets a row on a normal phone-sized screen. A list that quietly lays out only the first entry, or drops rows that should be reachable by scrolling, would still pass. I want the test to cover a match with more than one entry in each list, on a typical phone-sized configuration, and to confirm that all of them are laid out after retrying from offline.

Right now MatchInsightActivityTest starts the activity offline, taps btnRetry, and then waits until rvHighlights has an adapter item count of 2 and also exactly 2 child views. It reads the first child of rvMaidenOvers and checks its over number and bowler. The fake backend gives match 12 two highlights ("Top batsman" and "Top bowler") and one maiden over. Because of that, the maiden-over list has only one row, so nothing proves that more than one row is laid out. The child-count check on highlights works only as a wait condition, and it is tied to whatever screen size Robolectric uses by default.

The gap is about coverage. The goal is to pin down that the page lays out every row of both lists, so a user can scroll to each of them. That needs more data and a fixed, realistic screen size. Without a pinned size, how many children a RecyclerView has depends on the default qualifiers, and a count assertion would mean nothing. So I'm adding @Config(qualifiers = "w360dp-h640dp") to the class, which makes every test in it run at a common phone size.

For data, I'm adding a third highlight for match 12 ("Most sixes", batting, Ravi, value 4) and a second maiden over (over 9, Asha batting, Kiran bowling). Both belong to match 12, so the screen should show them. The existing entry for match 13 stays as it is, and it still checks that another match's shot is not shown on the wagon wheel.

I'm also changing the wait. Before, the condition required childCount to equal exactly 2. If layout produced a different count, that would show up only as a waitFor timeout, which says little about what went wrong. The new version waits until the adapter reports 3 items and at least one child exists, so layout has started. After that it asserts assertEquals(3, highlights.childCount) directly, which gives a clear failure message. For maiden overs, I'm keeping a reference to the RecyclerView, asserting it has 2 children, and then keeping the existing checks on the first child: "4" for tvOverNumber and "Kiran" for tvBowler. Since over 4 is still listed first in the data, the first row should still be over 4, assuming the adapter keeps the server's order. That is probably true, but I should check it. The wagon wheel color assertion stays the same, because the shots are unchanged.

There is an edge case. If the two lists sit inside a scrolling parent with fixed heights, 360×640dp might not fit every row, and the child counts would come out lower. The comment I'm adding says the page lays out every row so it can be scrolled to. I should check the layout to confirm both RecyclerViews are measured to full content height, or that the screen is tall enough. If not, the test will correctly fail. The later part of the test, which follows a player's links to his shots and dismissals, uses the out-types data. That data is unchanged, but the extra highlight also names Ravi (player 1). If that flow picks a highlight row by position, I should look at it again.

No other code changes. Only the test method name changes, to describe the stronger claim: the match's shots and every highlight and maiden over show after retry. The test now pins down that, at a phone size, all three highlights and both maiden overs of match 12 are laid out as rows, and that the first maiden-over row is still over 4 bowled by Kiran.